The music list fragment in the room module no longer compiles against the current libraries. It refers to Rx types and methods by short names that don't match the RxJava API we build against. It imports ViewModelFactory from a package where it no longer lives. It asks RelationshipStore for a generic repository instead of the music-room one, and it uses string resource classes that aren't generated any more. The screen should build again and behave as before: music list, delete confirmation, and live updates from music events. The sibling room and mall screens need the same fixes.

Today the fragment keeps its event subscriptions in a field typed `b_2` and creates one in place. Each of `observeMusicAddEvents`, `observeMusicUpdates` and `observeMusicStatus` filters `MusicEvents.observe()` with an anonymous `r<MusicEvents.MusicEvent>` whose method is `b_`. It stores the result of `subscribeWith` as a `c_2` and hands it to `disposables.a(task)`. The adapter callback's `finish` casts its result to `c_2` and calls `dispose()`. The names are unclear, and they don't resolve against the RxJava 2 packages the rest of the project now imports. From the usage, though, the mapping is plain. The container that collects subscriptions and is disposed in onDestroy is a `CompositeDisposable`. The single handle is a `Disposable`. The filter interface is `Predicate`, with `test`, and `a` on the container is `add`. The sibling MusicListActivity makes the same translation, and it also maps `h` with method `a` to `Function` with `apply`. That gives me confidence the mapping is consistent.

I'm doing a direct rename rather than rewriting the subscriptions, for example as lambdas or an autodispose helper that drops the composite. Keeping the anonymous classes keeps the `throws Exception` signatures and the filtering logic untouched. That matters because each filter only has to let one event subclass through: `MusicUpdateEvent`, `MusicListEvent` or `MusicStatusEvent`. The observers stay `ResourceHelper.AutoDisposeObserver`, and the comment says these subscriptions are still disposed together in onDestroy, so lifetime handling doesn't change.

Besides the Rx names, several references have moved. `ViewModelFactory` now lives in `cn.alvezo.library.basic.factory`. AddressListActivity also moves to that package, from a different old one, so I'll point the import there. `RelationshipStore.getRepository()` gets replaced with `getMusicRoomRepository()`, which is what `MusicViewModel.init` should be fed. NormalMemberListActivity uses the same accessor for `RoomViewModel`. The delete dialog's button labels move from `R2.RoomStrings.cancel` and `confirm` to `R2.string.cancel` and `confirm`. The button roles stay as they are: positive is cancel with no listener, negative is confirm and shows loading before posting the delete.

In `initRecyclerView`, the divider is attached through a call named `a`. That should read `addItemDecoration` with the `ListDividerDecoration`. The scroll listener that closes an open `SwipeMenuLayout` on drag is also attached through `a`. Whatever name I give that call, it still needs a look to confirm the listener is actually registered as a scroll listener. Otherwise swipe menus would stop closing while the list scrolls. The `getItemAnimator().d(0L)` call and the `x()` context accessor have unclear names too. They also need checking against the RecyclerView and Fragment versions in use, and I'll review them separately.

Edge cases are few. In `finish`, the result is cast straight to `Disposable`, so whatever `execute` returns must really be one. With the old `c_2` type gone, a mismatch would surface only as a ClassCastException at runtime, not at compile time. Disposing an already-disposed handle is harmless in RxJava. A subscription added to the composite after onDestroy would be disposed immediately, and that matches the intent.

Other files have to move in step. MusicListActivity, AddressListActivity and NormalMemberListActivity get the matching import, accessor and resource changes, and probably further screens do too. For tests, I want a check that the fragment builds and attaches its view model with the music-room repository. Each event stream should react only to its own event type: a `MusicUpdateEvent` should hide loading and not touch the selected list. Confirming delete should post the request, and destroying the fragment should leave all three subscriptions disposed. A manual or instrumented check that dragging the list closes an open swipe menu would pin down the listener registration.